In the ISO9796-2 PSS signer class, both signature verification and signature generation read the input stream block by block and only close it once the loop finishes normally. If a read or a signer update throws partway through, the stream stays open and the underlying resource leaks. The stream should be closed however the hashing loop ends, with signing and verification results unchanged.

Today, in both the verify path and the generate path, the code allocates a block of blockSize bytes and loops on is.read(block) until it returns -1. It skips zero-length reads and feeds each full or partial block to signer.update, and only then calls is.close(). Because the close sits after the loop as a plain statement, an IOException from read, or anything thrown from update, skips it entirely. The stream is left open for the caller's resource, probably a file, and that is the leak.

The fix I'm choosing is to wrap each read loop in try/finally and move is.close() into the finally block. Both methods have the same shape, so both get the same edit. I'm not using try-with-resources because the stream comes in from outside the loop, and this keeps the rest of the structure and the logging untouched. On the normal path nothing changes: the stream is closed before verifySignature or generateSignature runs, just as before. One edge case is that if close itself throws after a read already failed, the close exception masks the original one. I accept that for now. A test should pass a stream whose read throws after one block and check that close was still called. A second test should confirm that a normal run still closes the stream and gives the same signature and verification result.